The HTTP helper class uses misleading local variable names. GET and DELETE requests, and the DOWNLOAD helper, are stored in variables called `post`, so anyone reading the code would think a POST is being sent. In the JSON-array error handler, the parsed error array is called `JsonArrayException`. That looks like a type name, and the value is not an exception. These names make the request flow harder to follow and invite mistakes during later edits. The variables should be renamed to describe what they actually hold. Behaviour, request construction, headers and logging must stay exactly as they are.

Several methods in this class build a non-POST request and store it in a local called `post`. DOWNLOAD creates an `HttpGet` that way. Both GET variants build a URL, add the headers from the map, and pass the request to `execute_raw` or `execute`. The delete path builds an `HttpDelete` the same way. The name probably comes from copying the POST method. It is harmless at runtime, but the next edit could easily put a body-setting call or a POST-specific assumption on a variable that is really a GET. In `handleUserJsonArrayException`, the `JSONArray` parsed from the reply is named `JsonArrayException`. The capital letter makes it read like a class, and the word "Exception" misleads readers because the actual exception object sits in the very next line as `serverArrayException`.

I'll use `request` for all the GET and DELETE locals. The type already says which HTTP method it is, so a generic name is accurate. It also works in every method without a name per verb. I considered method-specific names like `get` or `delete`, but `get` collides visually with `headers.get(key)` in the same loops, so `request` is clearer. For the array I'll use `errorArray`. It says what the value holds, which is the error payload whose first element becomes the message. It also avoids sounding like an exception type.

This is a pure rename within each method's scope. The constructors, the header loops, the arguments passed to `execute`, `execute_raw` and `HTTP.download`, the log strings, and the `opt(0)` handling all stay as they are. I need to make sure every reference in each method moves together. The loop bodies that call `setHeader` and the final `execute` call are easy to miss, and a stale `post` reference would simply fail to compile. I should check that no other local in these methods is already named `request`, so the new name does not shadow anything. I'll also leave any genuine POST method's `post` variable alone, since that name is correct there. Similar clarity renames are going into nearby classes, such as `testText` to `postText`, `calls` to `events`, and `flag` to `matching`, but they do not touch this file.

No behaviour changes, so no new test is strictly needed. The existing request tests should still pass. If I add anything, it should confirm that GET and DELETE still send the configured headers and query parameters. It should also confirm that a JSON array error reply still produces a `ServerArrayException` with the first element as its message and the response's status code.